The presenter for the picture-compression screen, along with several other classes that run RxJava work, schedules that work through project-local wrappers called IoScheduler, MainThreadScheduler and UiSchedulers. It does not use the standard RxJava 3 schedulers. These wrappers are an extra layer that readers have to trace to understand threading. The codebase should use the standard io and Android main-thread schedulers directly. Threading behaviour must not change: loading, compressing and restoring still run in the background, and results still arrive on the main thread.

In CompressPresenter, the pipelines in loadPictures, the compress path and restoreSelected each call subscribeOn(IoScheduler.io()).observeOn(MainThreadScheduler.mainThread()). They build an Observable, move the work off the main thread, and deliver list updates, progress and errors back to the view. The intent is the standard pairing, so I am swapping in Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages and adding the two imports. I could keep the wrappers and only tidy them, but the wrappers appear to add nothing beyond forwarding. As long as any call sites remain, there are two ways to express the same thing. The subscribe callbacks, the null checks on view, and the cancellation supplier passed to compressPictures stay exactly as they are.

The same swap is needed in MemoryMonitor and ScanHub. The virus-scan widgets also need it, including replacing UiSchedulers and ThrowingConsumer with AndroidSchedulers and rxjava3's Consumer. I still need to grep the whole project for any remaining references before deciding whether the wrapper classes can go. I also need to confirm the rxjava3-android dependency is declared in this module. I am not confirming by reading that the wrappers delegate to these same schedulers, so I cannot assume equivalence. A test should check two things: the callable in loadPictures runs off the main thread, and onPicturesLoaded, onCompressProgress and onCompressError reach the view on the main looper. Something like a Robolectric test or RxAndroidPlugins hooks would do this.